The data-layer code calls its ORM base class through the unclear name `d_2` from `com.orm`. That name says nothing about what it is, so the code is hard to read and maintain. Every use should refer to the ORM's real, recognizable record base class.

Right now `CourseScheduleManager` imports `com.orm.d_2` and calls `d_2.findWithQuery(Courseschedule.class, query)` to load the schedule. The query is built from a string and ends with " ORDER BY starttime ASC ". The same opaque name shows up across the project. Model classes such as `Courseschedule` and `Question` extend it. Managers call `find`, `findWithQuery` and `deleteAll` on it, and that includes Kotlin managers like `TBatchManager` and `TCourseListCacheManager`. The name is unclear, and the static helpers match Sugar ORM's `SugarRecord` API, so the fix is to point every reference at `com.orm.SugarRecord`.

I won't alias or wrap the old name. Since model classes extend it, I'm renaming the superclass and the static call sites together. If any file is left half-migrated, it won't compile. The SQL strings, the argument lists and the try/catch handling with `SMALog.e` all stay the same. I still need to check that `SugarRecord` exists under that name in the ORM dependency. I also need to grep for leftover `d_2` references in files I haven't touched. A build across Java and Kotlin sources, plus a smoke test that schedules still load in start-time order, should be enough.